The public method on DocumentListTransferable that reports whether its documents live in the local repository is named isInLocalRepository2. The stray "2" is confusing to callers and mismatches the document-level isInLocalRepository it delegates to. Give it the plain name without changing its behaviour.

Today isInLocalRepository2 just returns documents.get(0).isInLocalRepository(), so it looks at the first document only. It has two callers. One is lostOwnership in this class, which returns early for non-local lists before notifying DocumentTransferHandler.documentLostOwnershipOfClipbaord. The other is in DocumentTransferHandler, which gates ClipboardDocumentTracker.documentsCopied on it. The "2" suffix carries no meaning I can see, and dropping it makes the name match the per-document method.

I rename rather than add an alias because keeping both names would leave the same ambiguity in place. Both call sites have to move to the new name in the same step, and I'll search the project for other users, including reflection or string references. Behaviour stays identical, including the reliance on a non-empty list noted in lostOwnership, so there is nothing new to test. Existing copy and clipboard-loss tests should still pass and compile against the new name.